The binding code in the endorsable-users list adapter sets view visibility with bare integers: 0, 4 and 8. Comments beside the calls have to explain that 0 means visible, 4 means invisible and 8 means gone. Anyone reading or changing the divider, menu, chat or request-text logic has to translate the numbers in their head, and a wrong digit is easy to miss. Please make these visibility calls readable and self-explanatory, with no change to how any row looks or behaves for any endorsement status.

The bind method in EndorsableUsersRecyclerAdapter sets visibility on four views: dividerView, menuIconView, chatIconView and requestTextView. It uses raw ints throughout. First it sets the divider from showMenu. Then it sets chatIconView from isEnableChatAndCall(). After that an if/else chain on getEndorsementStatus() covers null, "Rejected", "Initiated" (split on getContactNo() == 0), "Verified" and a fallback. It sets request text, color and menu/chat visibility accordingly. The ints are the values of Android's View visibility constants: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Two comments spend part of their text decoding them.

The problem is readability, not a bug. The literals hide intent. The divider uses INVISIBLE while everything else uses GONE, and that is a real layout difference: the divider keeps its space. A reader can only spot it by remembering that 4 and 8 differ. I'll replace every literal with the matching constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The values are identical, so behavior cannot change. The file already refers to View, through the (View.OnClickListener) null cast, so the qualified names need no new import.

I could add private static finals in the adapter or a helper that takes a boolean and returns a visibility. Local constants would just duplicate the framework's own names. A helper would hide the visible-versus-invisible choice I want readers to see, and it would change the shape of the branches for no gain. The framework constants are the conventional, direct choice.

The comments need trimming. The divider comment should keep the point that a hidden divider is INVISIBLE and so still takes space, since that is still non-obvious, but drop the number mapping. The chat comment should keep the warning that the status branches below may override chat visibility, but drop "8 is GONE". The comments further down about the always-attached listener and the status meanings stay as they are.

For edge cases, I have to map each literal correctly in every branch. In the "Initiated" branch the request text and chat icon flip depending on contact number, and the menu icon becomes visible afterwards for both sub-cases. In "Verified" the request text is gone even though its text is set to "Given". The fallback shows the request text and hides menu and chat. Mistyping one of these would silently change a row, so I'll check each replacement against the original digit. No other file should need to change. Other adapters may well use the same literals, but that's a separate cleanup.

A test should confirm that behavior is unchanged. For each status (null, Rejected, Initiated with contact number 0 and non-zero, Verified, and an unknown string), combined with showMenu true and false and chat enabled and disabled, binding should produce these results. The divider is VISIBLE or INVISIBLE, never GONE. Chat ends as the status branch dictates, whatever isEnableChatAndCall() returns, because every branch overwrites it. Request text and menu visibility match the branch. A Robolectric-style bind test on a ViewHolder would pin this down.